The app's networking needs to run on a stock Volley library rather than one carrying app-specific extras. Today RequestManager builds its queue through a Volley factory overload that takes a user agent and a flag, and it cancels requests through a lifecycle-tag method on the queue. Stock Volley provides neither. The queue should still send the app's user agent and honour the existing queue flag. Cancelling by numeric request id must work for any id, and cancelling by lifecycle tag must keep working.

RequestManager's constructor creates the queue with Volley.newRequestQueue(appContext, buildUserAgent(appContext), AppConstants.REQUEST_QUEUE_FLAG). cancelRequestsByTag calls requestQueue.cancelAllByLifeCycleTag(tag). Stock Volley has neither, so I move that behaviour into app-side classes. MultiPartStack takes the user agent and the flag, which goes to its certificate-check setting, and I hand the stack to the standard newRequestQueue(context, stack). MultiPartStringRequest and FormJsonObjectRequest each carry their own lifecycle tag with a getter and setter.

For cancelling by id, cancelAll(id) boxes the int and passes it as the tag. Volley matches that tag against each request's tag, and boxed ints past 127 are distinct objects, so an identity match fails for larger ids. I use the RequestFilter form and compare with Integer.valueOf(id).equals(request.getTag()), so the id matches by value. For lifecycle tags, the tag lives on the request subclass now, so the filter reads it from whichever of the two types the request is. I still need to confirm that every request the app queues is one of these two classes, because any other type would fail the cast inside the filter. I also need to check that callers set lifecycle tags on these classes and that whatever called the old factory overload is updated. The AppConstants flags were also renamed, and REQUEST_QUEUE_FLAG is the one kept for the queue.

A test should queue requests with ids above 127 and check that cancelRequestsById cancels them. It should also cancel by lifecycle tag across both request types, confirm that requests with other tags stay untouched, and check that outgoing requests carry the built user agent.